Some image loads in the list view holders leak their placeholder and centerCrop settings into every later Glide load that goes through the same host's RequestManager. This can give unrelated images the wrong placeholder or cropping. Each cover load should keep its own options and leave shared defaults untouched.

In IWordsHome3ViewHolder, the cover load calls Glide.with on the cover ImageView, then setDefaultRequestOptions with the 16:9 placeholder and centerCrop, then loads wordChannel.imageUrl. setDefaultRequestOptions changes the RequestManager itself, and that manager is shared by the view's host. So every later load through it picks up this placeholder and crop, even loads that never asked for them. The same pattern appears in several adapters and view holders, with several different placeholders, and whichever binds last sets the defaults for the rest.

The fix is to keep the same RequestOptions but attach them to the single request with apply after load. The crossFade transition and the into target stay as they are. I am not trying to set the defaults once in some central place, because the sites want different placeholders. I am making the same change at every sibling call site so that none of them sets manager-wide defaults. A check worth making: load a different image through the same host after this holder binds, and confirm it gets no 16:9 placeholder and no centerCrop.